Three methods on the delegation proposal view have names that describe something other than what they do. The one that opens a date picker dialog sounds like it stores a picked date. The one that shows the country bottom-sheet menu sounds like it sets a country. The one that returns the checked transport types is named after place ids. The presenter ends up passing "place ids" into the result's transport types. The view methods should be named for what they do, with the comments that refer to them kept accurate, so the presenter–view contract reads honestly.

Today the view interface declares setPickedDate(tag, date), setCountry(dialogHost, menu) and getPlaceIds(). In the activity, setPickedDate builds and shows a DatePickerDialog from the given date. setCountry shows the BottomSheetDialogMenu if it is not already added. getPlaceIds collects integer ids from the transport checkboxes. The presenter calls these names in onPickerDateOfArriveClicked, onPickerDateOfDepartureClicked and onSelectCountryClicked, and passes getPlaceIds() to result.setTransportTypes. The names are simply wrong about what the methods do, and that invites misuse.

I want a pure rename with no change in behaviour: showDatePicker, showCountryMenu and getTransportTypes. I could add new methods and deprecate the old ones, but the interface has one implementer and one caller, so a clean rename across the interface, the activity and the presenter is simpler and leaves no duplicate contract. Several comments cross-reference these names. The applyPickedDate note says the tags must match what the presenter passes. The setSettlement javadoc says the checkbox pairs must match the getter. Both need updating or they point at methods that no longer exist. The "DATE_PICKER_DEPARTURE" and "DATE_PICKER_ARRIVE" tag strings and the checkbox-to-id mapping must stay exactly as they are. The interface javadoc above the getter still says "Place ids", which probably deserves a look too.

Any presenter tests that mock the view will break on the old names and need updating. A test should pin that each picker click calls showDatePicker with the right tag and date, that the country click calls showCountryMenu with the presenter as host, and that getTransportTypes flows into the result's transport types.